The box-blur pass in BlurTransformation uses cryptic one- and two-letter accumulators (a, rr, g, b, n), where rr sits awkwardly beside the radius r. The per-channel sums should read clearly so the blur loop can be reviewed and maintained without guesswork. Behaviour must stay identical.

The inner loop walks a window from max(0, i - r) to min(len - 1, i + r) along a row or column of copy. It sums the unsigned alpha (c >>> 24) and the masked red, green and blue bytes, counts the samples, and packs the per-channel averages into px. The accumulators are named a, rr, g, b and n. The rr spelling exists only to avoid clashing with the radius r, and that near-collision is an easy place to misread or mistype. I'll rename them to alpha, red, green, blue and count, which states intent and removes the r/rr ambiguity.

This is purely a rename. The shifts, masks, integer division and the horizontal/vertical indexing all stay the same. count is always at least 1 because the range k walks always includes i, which lies inside the clamped range, so division stays safe. I'm not pulling the accumulation into a helper, to keep the hot loop unchanged. A test should confirm that blurring a known bitmap gives pixel-identical output before and after.